The equation views measure glyph bounds, line metrics and string widths by asking the host for a Graphics and casting it to Graphics2D. That fails when no Graphics is available, for example when the view is not yet displayed, is laid out off-screen, or is measured headless. getGraphics() then returns null and layout throws, so matrices, fences, labels, scripts and similar constructs cannot be measured without a live component. Measurement should work whether or not a Graphics exists and still give the same metrics when one does.

In MatrixView, four methods cast getGraphics() to Graphics2D only to read its FontRenderContext, then dispose the Graphics: getVisualBounds, the vertical-alignment calculation that reads the strikethrough offset of "1", getBasicWidth and getBasicHeight. The same pattern repeats in LabelView, FenceView, SpaceView, SubSupView, EmbellishedView and OverUnderSymbolView. Some comments even state the precondition outright ("Needs getGraphics() to return a Graphics2D"). If the container has no Graphics, this dereferences null. Creating a Graphics just to read a render context and dispose it is also wasteful.

I want one helper, Utils.getFontRenderContext(View), so every view gets its context the same way. It should use the host Graphics2D's context when there is one and otherwise fall back to a reasonable default. I still need to check how the helper handles a null host or a non-Graphics2D Graphics, and whether the fallback's antialiasing and fractional-metrics hints match what the component renders with. If they differ, widths and the strikethrough-based centring could shift slightly between measured and painted output. A per-view override or caching inside each class would scatter the logic across many classes, so the shared utility is better. Once the helper is in place, the Graphics2D import in MatrixView is unused and goes, as it does in LabelView. Other files keep theirs where painting still uses it, and any remaining call sites in the files not covered here need the same treatment.

A test should lay out a matrix, fence and label with no visible component and assert that it raises no exception and gives positive widths and heights. It should also check that with a real Graphics2D present, getBasicWidth, getBasicHeight and the alignment stay as before.